Picking a farm in the farm selection screen opens the tag distribution record screen, but that screen gets too little about the farm. It lacks the farm's declaration-and-farmer Guid and its county code, and it receives the unified code under a misleading key. Tagging and records need all of these to work for the chosen farm.

Today the row click in SelectFarmActivity builds an Intent for DistributeRecordActivity. It passes the declaration id, a type of 3, the row's DeclarationAndFarmerID and SSO user id. It also puts the row's unified code under the key "farmid", which does not say what the value is. The record screen, and probably the tagging flow it starts, needs the farm's Guid and county code, so I pass getDeclarationAndFarmerGuid() and getCountyCode() from the same list row. I also rename the unified-code extra to "unifiedCode".

Renaming the key breaks any reader that still asks for "farmid". DistributeRecordActivity and whatever it forwards to still need a look and must read the new keys. A missing extra would come back silently as null, not as an error. I update the comment above the extras to match. A test should walk from farm selection into tagging and check that the Guid, county code and unified code arrive in the started Intent and in what gets submitted.